The small holder object that the auth and password-reset screens use for their "busy" and "resend busy" flags is named as if it were a task. It is really a shared, mutable boolean that several listeners read and flip through its value field. That name misleads anyone reading PasswordFormTask, ChatUi, ChatLayouts or the auth listeners into treating the flag as something runnable. We want the flag type to carry a name that says plainly it is a shared boolean reference. Button enabling and busy handling should behave exactly as they do now.

PasswordFormTask has two modes. In mode 0 it refreshes the code form. It casts statusView and confirmInput to BoolTask and hands them, with the buttons, to ChatUi.updateVerifyButtons. In mode 1 it refreshes the submit state. It casts statusView to BoolTask and then works with the inputs and buttons. The flag object itself only carries a value field. AuthFormHandler sets it to false, updateVerifyButtons reads it to enable or disable the code input and submit button, and AuthFormSubmitListener checks it to block a second submit. Nothing about it behaves like a Task. The name is the whole problem.

I'm renaming the type to BooleanRef and keeping its shape. Listeners share one instance and mutate it in place, so it has to stay a by-reference holder with a directly accessible value field. Swapping in AtomicBoolean would change every read and write into method calls, and I don't need its threading guarantees here. A one-element array would lose the readable name I'm after. A straight rename keeps the semantics identical.

The risk is in the casts. PasswordFormTask stores the flags in loosely typed fields such as statusView and confirmInput. If any place that builds one of these objects still passes an old BoolTask, the code may still compile but fail when a cast runs. So every constructor parameter has to switch in the same pass, along with every field and every cast. That covers PasswordFormTask, AuthFormHandler, AuthClickListener, AuthFormSubmitListener, ChatUi.updateVerifyButtons and ChatLayouts.updateSubmitState. Wherever the old class is defined, and any other callers, still needs a look. A test should confirm two things. In mode 0, a true busy flag disables the code input and the submit button. Clearing the flag re-enables them once the code is six characters long.